In the car list, a row whose car has no picture path (snPic is null) can show another car's picture. The row is recycled and keeps its old image. Such rows should show the default car image, as rows with an empty path already do, so users never see a picture that belongs to a different car.

In onBindViewHolder of MyCarListAdapter, the Picasso load runs only when car.snPic is not null. An empty string is turned into null, so Picasso cancels any earlier request for that ImageView and shows car_list_default. A null snPic skips the load completely. A recycled ViewHolder then keeps whatever bitmap its last car loaded, and it may also get a late result from a request that is still pending. The existing comment says this outright.

I could fold the null case into the condition, but the existing branch calls isEmpty() on snPic, so I'll add an else branch. It loads a null String with the same placeholder. The (String) cast is needed because load is overloaded. Loading null is also what cancels the stale request, so just setting the drawable directly would not be enough. I'll update the comment too. The sibling adapters that skip the load in the same way (CarManagerListAdapter, OrderListAdapter, OwnerListAdapter) need the same fix. A test should bind a row with a picture, then rebind it with a null snPic, and check that the placeholder is shown.